Across the launcher themes, two shared helpers have names that hide what they do. The call that builds the preview wallpaper passes `previewOptions`, but what it really carries is the wallpaper colour index. The call that places the app-drawer pull tab is named as a generic animated view. Rename both so every theme reads clearly, with no change in behaviour.

In this theme's `buildContent`, when `config.isPreview` is true, the root layout comes from `WallpaperFactory.build(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. Later the code adds a small tab to `imageLay` through `LauncherUtils.addAnimatedView`. Its size comes from `config.width / 6` and `config.width / 9`, it is placed near the right edge, and it is drawn green with white at a rotation of 180. Every other theme makes the same two calls, with its own size, position, colours and rotation. So the names are a shared readability problem. The value fed into the wallpaper builder is better described as a wallpaper colour index, and the animated view as a drawer tab.

I rename the config field to `wallpaperColorIndex` and the helper to `addDrawerTab`, and update every caller together: CurvyHitech, GradientTiles, Deviceful, MedicoScopic, TilesTheme2, RadishTiles, CircularProgress3 and the others. I keep the old names out entirely rather than leaving aliases, because a half-renamed codebase would keep the confusion alive. Arguments and geometry stay the same, so output should not change. Nothing needs a new test. The existing preview and drawer-tab rendering should still pass, and the project must compile with no leftover references to the old names.